The network payload types spell out the mod namespace "bosses_rise_intro_skipper" as a string literal in each packet's channel ID. Each packet should take the namespace from the mod's single declared ID instead, so the IDs cannot drift apart or go stale if the ID changes.

StopClientCinematicPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "bosses_rise_intro_skipper" and the path "stop_client_cinematic". BossSkippableStatePacket and SkipBossCinematicPacket repeat the same literal. A typo in any one copy, or a rename of the mod ID, would register that payload under the wrong namespace with no compile error. Reading the namespace from BossesRiseIntroSkipper.MODID, a constant the main mod class probably already declares, gives one place to change and lets the compiler catch a bad reference.

I keep the paths as literals, since each path belongs to its own packet. All three packets need the import and the swap. The resulting IDs do not change as long as MODID equals "bosses_rise_intro_skipper", so I still need to confirm that value. A simple test can assert that each TYPE's id has that namespace and the expected path.